The test suite's fixture strings carry leftover numbered prefixes such as "t5-adjust", "t5-level", "t1_banner", "t1-review" and "t1-fcm-token". They hint at test numbers or ordering that mean nothing to a reader, and they differ between files for no reason. Rename them all to one neutral "test" prefix across the analytics, query, push and shared base tests. The aim is fixtures that read as plain test data and match one another. Test behaviour and the assertions' intent stay exactly as they are. Only the literal values change.

Right now the analytics tests feed swapSettings fake Adjust and Facebook configuration: an app id of "t5-adjust" and event tokens "t5-level", "t5-login" and "t5-clear", and they set a Facebook client token "t5-client-token" through FacebookSdk.setClientToken. They then assert that adjust("t5-level") and the tracked AdjustEvent tokens match those strings. The query tests use "t1_banner", "t1_unknown", "t1-adjust" and "t1-review". The push test uses "t1-fcm-token", and the shared base sets up Firebase with "t5-api-key" and "t5-project". None of these prefixes carry meaning. They read like labels from some numbering scheme that nothing in the code explains. Because the prefix changes from file to file, a reader might wonder whether "t5" and "t1" must stay distinct for isolation.

I want a single, obviously fake prefix, "test", used the same way everywhere. I'll keep each existing separator as it is: the hyphen in Adjust tokens and ids, and the underscore in the remote config keys. That way only the prefix changes and each value's shape stays the same.

The main risk is a literal that is both set and asserted. If I miss one side, a test fails or, worse, passes for the wrong reason. In AnalyticsTest every token put into the ADJUST_EVENTTOKENS JSON also appears in an adjust(...) lookup or in the getEventToken assertion. "test-level" has to change in all three loops that look it up and in the settings string. "test-login" has to change in the settings and in its loop. "test-clear" has to change in the settings and in the assertion. In QueryTest, "test_banner" has to match between setRemoteValue and queryRemoteConfig, and "test-review" has to match between the token map and the final assertion. In PushTest the token passed to SdkConfig.setFirebaseToken must equal the substring the await condition looks for in the request bodies. "test_unknown" only has to stay a key that was never set, so it still yields the empty string.

Two shared values now look the same across files. Both AnalyticsTest and QueryTest will use "test-adjust" as the app id. Each test that sets the app id calls swapSettings itself, so the value is probably not relied on to tell suites apart. Still, I should check that swapSettings restores settings between tests and that nothing keys state on the app id. The Firebase options in SdkTestBase set only the application id, API key and project id. The SDK code probably never compares these values, but it is worth a quick search to be sure no production path or fake checks for a "t5" or "t1" prefix. I should also grep the test tree for any other leftover "t1"/"t5" literals, such as in JSON fixtures or other test classes, so the cleanup is complete.

I considered pulling the values into shared constants on SdkTestBase. That adds indirection for strings that are used locally and read more clearly inline next to their assertions. A plain rename keeps the change mechanical and easy to review.

No new test is needed. The existing tests already pin down the behaviour: events reach Firebase, Adjust and Facebook with common and account fields, Adjust sends only events that have a token, remote config lookups work, store review opens the market and is tracked, and the FCM token commit happens. What matters is that every one of them still passes unchanged in meaning after the rename. That shows each renamed value was changed consistently in every place it is used.